The HTTP client setup in FCHttpUtil copies HTTP_TIMEOUT into a one-letter local and then passes that around. It obscures which value is actually applied to connecting, socket reads and the connection-manager wait. The setup should read plainly, with no change in behaviour.

Right now the method reads client3's params and assigns HTTP_TIMEOUT to a local int named s. It then passes s to HttpConnectionParams.setConnectionTimeout, HttpConnectionParams.setSoTimeout and ConnManagerParams.setTimeout. The comment above already says HTTP_TIMEOUT covers all three. But a reader has to trace s back to see that, and the name s says nothing. The local adds no computation or conversion, so it is pure indirection. I'll pass HTTP_TIMEOUT directly at each of the three call sites and drop s.

I'm not renaming s to something descriptive, because that would still be a second name for the same constant. Using the constant directly matches the comment. Values and types stay identical, since s was an int copy of HTTP_TIMEOUT. So the three timeouts keep exactly their current values. I'm leaving the setTcpNoDelay call and the returned client3 as they are. No test needs to change. If there is an existing check that the built client's params carry HTTP_TIMEOUT for the connection, socket and manager timeouts, it should keep passing unchanged.